Coroutine launches in the new-chat deferred action still call the synthetic `BuildersKt.launch$default` helper with a magic bitmask and null placeholders. This hides which dispatcher and start mode apply and depends on a compiler-internal entry point. The same launches elsewhere in the app are moving to explicit calls. These should match them, with unchanged behaviour: IO dispatcher, default start.

In `NewChatDeferredAction`, two jobs run on the recipient view model's scope: `ContactListsLoader` for the list ids and `ContactsLoadJob` for the parsed contact ids. Each goes through `launch$default` with `Dispatchers.getIO()` as the context, `null` for the start argument, and mask `2`. As I read the defaulting helper, the mask bit tells it to substitute the default for the second parameter, so the null becomes `CoroutineStart.DEFAULT`. Writing that default out means calling the real `BuildersKt.launch` with the dispatcher, `CoroutineStart.DEFAULT` and the block, and importing `kotlinx.coroutines.CoroutineStart`. This file never passes a null context, so it does not need `EmptyCoroutineContext`, unlike the sibling fragments that used mask `3`. I am keeping the calls through `BuildersKt` rather than rewriting them in another style, so they stay consistent with the other call sites.

Behaviour must not change. Both jobs still launch independently on IO, so the order in which lists and contacts land in the selection can still vary, as the comment says. Either id string can still be null without blocking the other path. A test should check that both loaders run on the IO dispatcher and start eagerly. It should also check that the selection holds the expected ids no matter which job finishes first. The other launch sites in the project probably still need the same review.